The batch sorting dialog listens for scale readings using a hard-coded action string and a hard-coded extra key. These are duplicated from the steelyard library that actually sends the broadcast. If the library's names ever change or differ, the dialog silently stops receiving weights. The dialog should take the broadcast action and value key from the steelyard library, so the sender and receiver always agree.

Right now initSteelyardBroadcast registers the SteelyardBroadcast receiver, not exported, for the literal action "steelyardBroadcast". The receiver's onReceive reads the literal extra "value" and passes it to updateValue, but only when param.isWeigh() is true. The sender probably lives in the steelyard library and defines these names itself. Any mismatch between the two copies means intents never match the filter, or getStringExtra returns null. Neither case gives an error; weighing products just never update.

I'll reference the library's SteelyardConstant for both the action and the extra key rather than keep local copies or add a dialog-level constant. A local constant would still be a second source of truth. I'll also reword the comment above the registration so it no longer quotes the literal strings. Registration stays RECEIVER_NOT_EXPORTED, and the isWeigh guard is unchanged. Other receivers of the scale broadcast probably carry the same literals and need the same switch, so I need to search the project for the strings. I also need to confirm that the library's constants hold the values the sender really uses. A test should send a broadcast built with the library constants and check that a weighing dialog receives the value and a non-weighing one ignores it.